The injection code for the steps stats dashboard still refers to Dagger's internal helper types by unclear short names such as h_2, b_2 and e_2, with calls like e_2.a(...). A reader cannot tell which of these is a provider, which is a scoped delegate and which wraps a fixed instance. Other subcomponent builders in the app are being moved to the readable Dagger names, and this builder should match them. The goal is to keep the wiring exactly as it is while making the types and factory calls readable, so the injection graph can be reviewed and maintained.

The builder creates a StepsStatsDashboard members injector. It takes providers from AppComponentImpl: localizedStringsProvider, actionDispatcherProvider and uiEffectsProvider. It also takes reusableScope and a few plain sources: stepsDataSource, stateHolderFactory and stepsSettingsSource. From these it builds the report, kind-switch, switching and single-provider factories, then StepsDashboardStateFactory and StepsDashboardViewModelFactory. Last, it wraps a StepsDashboardFactory and assigns it to injector.viewModelFactory. The logic is fine. The trouble is that the types and calls are written as dagger.internal.h_2, b_2 and e_2.a, which say nothing about what they are.

How each name is used tells me what it is. h_2 is generic and holds per-binding values, so it is Provider. b_2 is the shared reusableScope object, and in the other builders it becomes DelegateFactory. e_2.a(x) wraps a ready-made object, which is InstanceFactory.create. The sibling builders, namely NorteTix, TelneToCoachInfo, TargetWeight and TrackCycleChangedModal, plus SleepGoalSubcomponent, get the same mapping. I follow that mapping exactly. If this one file used a different name, the build would fail, because the field types on AppComponentImpl have to match the local declarations.

I could change the local variables to use var-style inference, or drop them. That would hide the types, which defeats the point, and it would depart from the pattern the other builders follow. So I only change the imports, the declared local types and the one factory call. Constructor arguments and their order stay the same, including the 0 passed to KindSwitchFactory and SingleProviderFactory.

Other things have to line up. AppComponentImpl must declare localizedStringsProvider, actionDispatcherProvider and uiEffectsProvider as Provider, and reusableScope as DelegateFactory. The injector's viewModelFactory field must accept what InstanceFactory.create returns. The factory constructors that take these providers probably need their parameter types renamed as well, and I still need to check them. No behaviour changes, so compiling is the main check. A test that builds the dashboard injector and gets a StepsDashboardFactory from viewModelFactory would confirm the wiring still works.